The image editor's controls code and its view models use names that hide what they mean. The flip actions are called "type A" and "type B". The transformation list is stored as `images3` and read through `images2`. A flag called `inProgress` actually decides whether the controls are enabled. A flag called `visible` actually means the FAB tutorial should show. The screen also holds an unused context value. Anyone reading or testing this code has to work out each meaning by hand. Please give these things descriptive names with no change in behaviour, so the code reads as what it does.

Today `drawFlipImageControls` builds three `ControlButtonDefinition`s. The horizontal flip calls `toggleTypeA()`, the vertical flip calls `toggleTypeB()`, and rotate calls `rotate()`. The screen observes `viewUpdatesViewModel.inProgress` with an initial value of false and stores it in a local named `actions`, which enables all three buttons and gates save. It reads `modelImages` into a local named `diffItems` and takes the first item's transformations. It shows the tutorial when `visible` is true and the shared-preferences flag is unset. `drawControlsScreen` reads `LocalContext.current` into `context` and never uses it. None of this behaviour is wrong. The names are.

The worst names are the misleading ones, not just the vague ones. `inProgress` suggests "work is running, so disable things", but the code uses a true value to enable the controls. The KDoc in `OverwriteDialogViewModel` adds to this: it says the dialog "reports progress". Renaming it `controlsEnabled`, with `setControlsEnabled(enabled)`, matches how it is used. `visible` on that same view model really drives the FAB tutorial, so `fabTutorialVisible` and `showFabTutorial()` say what it controls. In `ImageEditorViewModel`, `images3` is the private backing stack and `images2` is its read-only view. I'll call them `transformationStack` and `transformations`, and rename the toggles to `toggleFlipHorizontal` and `toggleFlipVertical`. Inside the screen I'll align the locals as well: `hasFlipHorizontal`, `hasFlipVertical`, `modelImages`, `controlsEnabled`. I'll also reword the comments about save gating so they use these names.

I could keep the old members and add aliases, or only rename inside the composable. Either way the confusing public names would stay around, and `RulesTest` already calls `images2` directly. A straight rename across declarations and call sites is cleaner. Nothing outside this code should depend on these names.

The point is that behaviour stays identical, so I need to watch the semantics closely. The `observeAsState(false)` default has to stay, so controls and save remain disabled until the LiveData emits. Save still requires at least one transformation and the controls enabled. `setControlsEnabled` still skips equal values. The toggles still remove the flip if it is present and append it otherwise, which keeps stack order. Rotation still replaces any earlier `RotateLeft` entry and drops it after a full turn.

Other files have to follow. Every caller of `setInProgress`, `show()`, `inProgress` and `visible` needs updating, and so does anything else that calls the toggles. In `ImageListViewModel` I'll rename the abstract parameters to `modelImages` and `imageDescription`. That way the override of `transformationsFor` in `ImageEditorViewModel` matches the base name, which matters for named arguments and avoids Kotlin's warning about differing parameter names. Other overrides of `onModelImagesUpdated` probably need the same check. Once `context` is gone, the `LocalContext` import in this file may become unused and needs a look.

For tests, `RulesTest.flipsToggleAndRotationsStack` should keep its exact assertions and switch to the new names. It checks that both flips appear in toggle order. It checks that toggling horizontal off and rotating gives `[FlipVertical, RotateLeft(270f)]`, then `RotateLeft(180f)`, and that two more rotations leave only `[FlipVertical]`. A test of the controls view model would also be useful. It should pin down that `controlsEnabled` starts true, that repeated equal values are skipped, and that `showFabTutorial()` sets `fabTutorialVisible`.